The "no type" value for the current operation is written as a bare -1 in several places: the data holder, its reset, the config-failure callbacks and the menu checks that hide show-doc. Readers can't tell what -1 means, and the places can drift apart. Every place should refer to one shared, named meaning.

Right now Data starts with type = -1 and reset() sets it back to -1. The PO and frequency config callbacks also set -1 when parsing fails, on onError and on onNoInternet. Several menus compare getType() against -1 to hide menu_show_doc. All of this only works because everyone happens to pick the same literal. I'll define a single NO_TYPE constant in Config, which Data and the callbacks already import or can import cheaply, and use it everywhere. A local constant in Data would not do, because the callbacks and menu code need the same value. An enum would ripple through the switch on type 1 and 2 in MenuFragment, which is more than this cleanup needs.

The value has to stay -1. That keeps serialized Data and the existing comparisons meaning exactly what they do today. I'll do a similar sweep on nearby literals: the -1 error code passed to onError, the 25478 request code, the sync-screen mode, and the auto-sync, failure-alert and top-variance defaults. A test should check that a fresh or reset Data reports NO_TYPE and that the show-doc item is hidden in that state.